The quotation screen's period selector, and other chart views, get their period labels from an unclearly named helper with two lookalike label functions, so the same period could be labelled differently in different places. All period labels should come from one clearly named source so they stay consistent and the code is easier to follow.

When a period is picked, `PeriodSelectedAction` stores it as the tag on `rbPeriodGroup`, sets the group's text from `u_2.h(period)`, and asks `fragment.presenter.getKline(period, null)` for data. Other views pick labels from either `u_2.h` or `u_2.g` (`VisibilityBean` and `VisibleRangeAdapter` use `g`), and they read the period list from `u_2.f()`. Nothing in the names says which label function is the right one. Before I merge them I still need to check that `g` and `h` really return the same text for every period. Otherwise some screens will quietly change their wording.

I'm moving every caller to a single, clearly named chart-period object that offers a name lookup and the full list. Keeping `u_2` and only renaming its callers would leave two label functions in place. In this class only the import and the label call change. The tag and the `getKline` call stay the same. The popup menu, the settings spinner, the annotation panel and the visibility views move at the same time, so each screen shows the same label for a given period. A test should check that, for every period in the list, the label on the selector matches the popup entry, and that the tag and the kline request still get the chosen period.